Two problems keep coming up in this activity. The methods that read the process's own command line from /proc open a reader and never close it, so every call leaks a file descriptor. The saveBirthDate methods also compute the year with a pattern that gives the week-based year, not the calendar year. For a few days around New Year the computed year can be off by one, so the saved birth date is wrong. The fix should close the reader every time, including on failure, and always use the calendar year. Nothing else about what gets written should change.

Seven methods in this activity follow the same steps. They take the current pid from android.os.Process.myPid(), then build a BufferedReader over a FileReader on "/proc/<pid>/cmdline" and call readLine() on it directly. Only the string is kept, so nothing ever closes the reader. Each call leaves an open descriptor behind until the garbage collector finalizes the stream. The later FileWriter in the same methods already sits in try-with-resources, so only the read side is left open.

For the read I declare cmdline as a final local without a value. I assign it inside a try-with-resources block that owns the BufferedReader. Closing the BufferedReader also closes the FileReader it wraps, so one resource is enough. Java's definite-assignment rules accept this. If readLine() throws, control leaves the block and never reaches the code that uses cmdline. If it returns, cmdline is assigned exactly once. I could drop the final and assign inside the block, or move the read into a shared helper, since all seven copies are the same apart from the pid-file number. I would rather make the same small change at each site than refactor seven methods when the goal is only to stop the leak.

I need to keep the current behavior intact. readLine() still stops only at a newline or end of stream, so the NUL-separated arguments still come back as one string. An empty cmdline still gives null, and that is still written as text such as "null9402". The pid file on /sdcard is still looked up only after the read succeeds, so a read failure still skips the existence check, as the comment says. One new thing can happen: close() itself can throw an IOException. That propagates to the same surrounding try as a read failure, and I should check that its catch clause handles it the same way. If both the read and the close fail, the read's exception is the one raised, and the close failure is attached as suppressed.

The second fix is in saveBirthDate5417, saveBirthDate3032 and saveBirthDate284. They format new Date() with SimpleDateFormat("YYYY") and parse the result with Integer.valueOf. Capital Y is the week year, not the calendar year. Near the turn of the year the week year can differ from the calendar year by one, depending on the locale's first day of week and minimal days in the first week. Then birthYear, and so the "-01-01" birth date string, is off by one. Changing the pattern to "yyyy" gives the calendar year, which is what subtracting a fixed number of years assumes. The rest of each method stays the same. 5417 and 3032 still give negative years, so the text still begins with a minus sign, as the comment notes.

I also should look for other "YYYY" patterns and unclosed readers elsewhere in the file. Only the places I am editing are confirmed to have these issues.

For tests, the pattern fix is easiest to pin down by formatting fixed dates late in December and early in January and checking that the year matches the calendar year. The methods call new Date() directly, so a direct test probably needs the date source to be controllable, or a test that checks only the formatting step. For the reader, a test should check that repeated calls do not increase the process's open descriptor count. It should also check that the written content is the same as before, including the "null" case for an empty cmdline.